The validation screen's submit button runs the existence check through the same view model that handles validation. The existence check should live in its own view model that the screen gets from its injected factory, next to the validation and profile view models, so the two concerns stay separate. The screen must still be able to create every view model it asks for.

Right now the ValidationActivity injector fills a linked map sized for two entries. One key is ValidationViewModel, with ValidationViewModelFactory.getInstance(). The other is ProfileViewModel, with ProfileViewModelProvider.instance. The map is wrapped unmodifiable and handed to a new ViewModelFactory. The activity is about to ask that factory for a third type, ExistenceViewModel, which carries the checkExistence call with the same fixed arguments validate() sends. Its class must therefore be a key in this map, or the factory probably cannot build it. The map is frozen once it is wrapped, so the entry has to be put in inside inject(), before the factory is made. I will also raise the expected-size hint and its comment to three, and update the class comment.

ExistenceViewModel has a no-argument constructor and no dependencies. So I will register a constructor reference cast to Provider<ExistenceViewModel> instead of writing a separate singleton provider class like the ones the other two entries use. Each get() makes a fresh instance, and ViewModelProviders should still keep one per activity. A test should inject a ValidationActivity and check that its factory creates ValidationViewModel, ProfileViewModel and ExistenceViewModel, and that ProfileViewModel is still served as before.